Choosing a calendar in the calendar picker does not save that calendar as the selected one, so the choice is lost. Event loading also relies on view-model state that no longer fits the current main screen state. The picker's choice should persist as the selected calendar, and events should load using the main screen's current templates.

Today `LoadEventsCoroutine` has two paths. Kind 0 calls `getRecentEvents` with the selected calendar ids from `viewModel.editor`. Any other kind runs a DataStore edit with `UpdateTimestampLambda`, which writes `startTime` as a timestamp rather than as a calendar id. The class also exposes only an `operator fun invoke`, so it is not a real `suspend (CoroutineScope) -> Any`. Code that expects a suspend function value probably cannot take it directly. `SyncCoroutine` is being given the same shape. I plan to make the class implement that function type with an overriding `invoke`. I will also add a picker constructor that takes the view model, the calendar id and a completion argument, and maps to kind 1 with the id carried in `startTime`. The write path will then use `CalendarIdSaver`, which stores the value under the selected-calendar-id key.

Kind 0 will read `uiState.value.templates`, because `MainViewModel` keeps its state in `uiState`. I still need to check that the third parameter of `getRecentEvents` accepts that list. I also need to update every caller of the old constructor and of `invoke`. The existing "writes startTime" comment becomes misleading and probably deserves rewording. Tests should check two things. First, the picker constructor must leave the selected calendar id equal to the chosen id after invocation. Second, kind 0 must return the repository's events for the current templates.